The expandable section header binding sets its title through an unclearly named helper, `m1.c_2.a`, unlike the standard text adapter. The binding classes should all use the same well-known text setter so they read clearly and behave the same way.

In CountChevronBindingImpl the title goes to secondaryText through `m1.c_2.a(this.secondaryText, itemTitle)`. What that helper does is unclear from its name, and it is probably meant to be the ordinary data binding text setter. Several sibling bindings (item button, search bar, checkout header, checkout error, location note row, login) make the same call. TextItemBindingImpl already routes its text through a named adapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add the import. I am not wrapping or renaming `m1.c_2`. The library adapter is the documented one, so readers know it already.

The count text still goes through a plain setText with String.valueOf. Visibility still goes through ViewBindingAdaptersKt.setVisible, and the content description still sits behind the getBuildSdkInt() check. I am leaving all of these alone. The remaining `m1.c_2.a` callers should move together, and I still need to check whether anything else depends on that helper. A test should bind a title, including a null one, and check the secondary text. It should also check that an unchanged value does not cause a needless reset.